Tidy up the Wi-Fi settings plugin so the code reads cleanly. The "wifiSetting" handler creates an Intent and then throws it away right after by building a new one. The channel field and its setup spell out the fully qualified MethodChannel type even though the class already uses the short name elsewhere. Behaviour should stay exactly the same. Only the noise should go.

In onMethodCall, the "wifiSetting" case first creates an empty Intent with new Intent() and then at once replaces it with new Intent(Settings.ACTION_WIFI_SETTINGS). The first object does nothing. Declaring and initialising the variable in one statement with the settings action gives the same result. Separately, the static channel field and the assignment in onAttachedToEngine use io.flutter.plugin.common.MethodChannel in full, while the class signature and onMethodCall already refer to plain MethodChannel and MethodChannel.Result. So the short name must already resolve to that same type, probably through an import, and I can use it in both places with no new import.

None of this changes behaviour. The activity null check, the "no_activity" path, the static channel semantics described in the comment, and the CHANNEL string all stay as they are. I am deliberately not addressing the shared static channel or the weak activity reference here, since that would be a behavioural change and not a cleanup. No other files need edits. Existing behaviour is enough to verify this: "wifiSetting" still opens the Wi-Fi settings screen when an activity is attached and still reports "no_activity" when none is.